Several activities check permission results by comparing each grant result against the bare number -1, and they rely on a comment to say that this means denied. I want those checks to use the named Android constant, so the intent is clear without the comment and the code stays consistent across screens.

In CaseOcrBankActivity, onRequestPermissionsResult dismisses the permission description dialog. It then loops over grantResults and treats a value of -1 as a denial. The first denial opens an ApplyPermissionDialog with the request code and breaks, so only one dialog appears however many permissions were refused. The only thing linking -1 to PackageManager.PERMISSION_DENIED is a comment, and a magic number like that is easy to misread. The same pattern is repeated in many other activities.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. The behaviour does not change: the dialog still opens on the first denial and the loop still stops. I'll also shorten the comment, because the constant now explains itself. The other activities need the same edit, and each needs the import where it isn't already present. A test should confirm that a denied result shows exactly one dialog, and that an all-granted result shows none.